The condition filter on the talent list sends the wrong values. The city choice goes out as the experience requirement, the experience choice as the salary range, and the salary choice as schooling. The results therefore do not match what the user picked. The filter should offer experience, salary and schooling, and each choice should reach the server under its matching parameter. The first page and every later page should filter the same way.

Today the presenter fills the request map from four view getters whose names have nothing to do with what they return. `getStatusText` returns `cityFilter` and is sent as `experienceRequirements`. `getPositionName` returns `experienceFilter` and is sent as `salaryRange`. `getCompanyName` returns `salaryFilter` and is sent as `schooling`. Only `getTalentKeyword`, which returns `positionId` for `resumeDeliverysId`, is right. The activity's class comment even records this odd mapping. The root cause is the naming: nobody can check the mapping by reading it. I could just reorder the calls in the presenter, but that leaves the misleading names in place for the next mix-up. There is also no city parameter among these four keys, so city has nowhere to go anyway. Instead I am renaming the four `TalentsView` getters after the value each returns: `getExperienceFilter`, `getPositionId`, `getSalaryFilter` and `getSchoolingFilter`. I am also replacing `cityFilter` with `schoolingFilter` in the activity.

The same mapping appears in both request methods, and I have to update both so paging and refresh stay in step. The condition dialog now takes and returns experience, salary and schooling in that order. `SelectConditionDialog` itself still needs a look, to confirm its constructor, its listener, and that it offers schooling instead of city. Filters that were never chosen are still sent as null, the same as now. A test should stub the view with four distinct strings and check that each lands under its own key, in both requests.